The progress dialog fragment has several problems with auto-dismissal and button display. It always schedules an automatic dismiss, even when the caller passes autoDismiss as false. Every resume queues another delayed dismiss, and those pile up. A dismiss can also fire after the fragment has paused. Separately, the indeterminate "with cancel only" state hides the whole button bar, so the user has no way to cancel. The wanted behaviour is that auto-dismiss happens only when requested, at most one pending dismiss exists at a time, nothing fires while the dialog is paused, and the cancel-only indeterminate state shows a cancel button.

Right now `setup(title, subText, state, autoDismiss)` ignores its argument and calls `autoDismiss(true)`. Every dialog therefore dismisses itself after the delay read from `R.integer.auto_dismiss_progress_dialog`. `onResume` calls `setup` again each time, and each call creates a fresh `Handler()` and posts a new anonymous `Runnable`. Nothing keeps a reference to these runnables, so none of them can be cancelled. After a few pause/resume cycles several dismisses are queued, and they can run while the fragment is paused or going away. `Handler()` without a looper also binds to whatever thread calls it, which the existing comment itself warns about.

The fix is to hold one handler and one dismiss runnable as fields. The handler is bound to `Looper.getMainLooper()`, so it no longer depends on the calling thread. Before posting, I remove any existing callback for that runnable, so re-running `setup` replaces the pending dismiss instead of adding a second one. In `onPause` I remove the callback. Because `onResume` re-runs `setup`, the timer is posted again on return, and the comment there should say "posted again" rather than "another". I considered only guarding `onResume` so it doesn't re-post. I rejected that because it leaves callbacks firing during pause and still leaks anonymous runnables. Then I pass the real `autoDismiss` value through instead of `true`.

A side effect: pausing restarts the full delay on resume rather than keeping the time already elapsed. That seems acceptable. `removeCallbacks` is harmless when nothing is queued. The `!!` on context resources stays as it is.

`showINTERMEDIATE_WITH_CANCELonly` currently calls `hideButtonBar()`, which contradicts its name. It should show the bar and hide only the positive button, matching how the other "only" variants probably work. I should check that `hidePositiveButton` leaves the negative button visible.

Tests should cover four things: with autoDismiss false, the dialog never dismisses itself. With it true, it dismisses exactly once after the delay, even across several resume cycles. Pausing before the delay ends prevents the dismiss until after resume. The cancel-only indeterminate state shows the negative button but not the positive one.